The fortune screen still reads its sign name, sign date range and tab titles from an old constants class, while the rest of the app now keeps these values in the shared config and constants classes. The screen should take them from those shared places, so it stays in step with other screens and still shows the user's sign and opens on the requested fortune tab.

Right now `FortuneActivity.initData` looks up `Constants.SIGN_NAMES` and `Constants.SIGN_DATES` by the user's sign index. The tab setup loop scans `Constants.FORTUNE_TITLES` for `selectItem` and moves the pager there. The sign names and dates now live in `config.AppConstants` as `signNames` and `signDates`. Their comment says they follow the order of `UserBean.sign`, so indexing them with `MyApp.getUserInfo().getSign()` still lines up with `signImages`. The five fortune tab titles live in `constants.AppConstants.FORTUNE_TAB_TITLES`. Because both classes are called `AppConstants`, only one can be imported. I import the config one and write the constants one out in full in the loop. Renaming either class is out of scope.

The matching logic stays exactly as it is: string equality against `selectItem`, no break, and `currentItem` defaulting to 0. If a caller passes a title that isn't in the new array, the screen silently opens on the first tab. So I still need to check that callers pass strings from the same array. A test should check that a given sign index shows the expected name and date range, that each fortune tab title passed in selects its own position, and that an unknown title leaves the pager on tab 0.